When the email-change verification request comes back and the user picks "retry" in the dialog, the screen should send the verification again. Today it can't: the verification step lives only inside the listener on the code field, so the response handler has no way to run it again. The handler also copies email and mobile from a form object that is probably not the one rebuilt on each attempt. Retry should re-run the same check-and-send step with the code currently typed. On success, the saved user should get the email and mobile from that same attempt.

Right now the code field's text listener does all the verification inline once exactly six characters are entered. It shows the progress dialog and rebuilds userForm through collectUserModel. It then calls validateToken. Only on MessageType.Success does it set the locale, serialize the form and call callService with a ChangeEmailResponseHandler. Any other result shows the message with DialogNoOpAction and sends nothing. The primary button has its own inline block that starts the same way. The handler's onSuccess shows a retry dialog whose action wants to call submitVerification on its host, and its host is typed as ChangeEmailHost. On code "0" it reads email and mobile from _modelUserForm, not from the userForm the fragment rebuilds on every attempt.

I'll move the check-and-send logic into a fragment method, submitVerification, and have the text listener call it. Retry then runs exactly the same path as typing, and nothing is duplicated inside the handler. The handler's host becomes ChangeEmailFragment2, so it can reach submitVerification and userForm directly. The button logic moves to a companion requestEmailUpdate(fragment) wrapped in with(fragment), which keeps its body essentially untouched. I'm also switching to the bare DialogNoOpAction reference, which still needs a check that it is declared as an object. Other callers of ChangeEmailHost and any other users of the handler constructor probably need updating too.

Because submitVerification calls collectUserModel each time, a retry picks up whatever code is in the field at that moment. If that code now fails validateToken, the retry shows the message and sends nothing. Tests should pin down several things. Six characters trigger exactly one callService call, and other lengths trigger none. A failed validation sends nothing. Invoking retry from the handler rebuilds userForm, sets the locale and sends again. On code "0" the stored user model takes email and mobile from userForm.